The UserInfoCollectorFragment view binding calls helpers through unclear names: `c_2.d`, `c_2.c` and `c_2.b` look up and cast views, and the click listener extends `b_2` and overrides a method called `b`. Nobody can read what the binding does, and it does not match how the other ButterKnife bindings should look. The binding should call ButterKnife's own view-lookup helpers and debounced click listener directly. The fields, ids, messages and click behavior must stay exactly as they are.

Today the constructor of UserInfoCollectorFragment_ViewBinding fills mTitle, mBigImg and mSmallImg through `c_2.d` with a view id, a description and a class. That has the shape of a required view lookup with a typed cast. For the info view it calls `c_2.c` to get a plain required view, then `c_2.b` to cast that view to CustomFontTextView. It keeps the view in infoView and attaches a `b_2` listener whose `b` method calls target.onInfoClicked(). The arguments line up one for one with ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and with DebouncingOnClickListener.doClick. So the cleanest fix is to call those by name. Putting a local wrapper in front of the unclear names would only add another layer.

The sibling bindings for VideoPlayerActivity, PolicyActivity and VideoCommentFragment are getting the same rewrite. Some of them also point R at `androidx.navigation.ui.R` or `coil.base.R` and are being moved to `vn.soltavel.app.R`. This file already imports `vn.soltavel.app.R`, so its ids stay as they are. I only swap the two `i1` imports for the `butterknife.internal` ones. The info view must still be looked up once, cast from that same instance and stored in infoView, so that unbind() can probably still detach its listener. I should check that unbind() needs no change here.

A test should inflate the fragment's layout and confirm that each field is bound to the right view type. A missing id should still produce a required-view error that carries the same field description. Clicking the info view should call onInfoClicked exactly once, even when a second click arrives before the listener re-enables on the next main-thread post, because the listener is meant to debounce.